Screens that call fitSystemBar currently get a transparent status bar, with their content laid out underneath it. The top of the content ends up hidden behind the clock and notification icons. The status bar should instead be a solid colour that suits its icons, and the screen should start below it. With dark icons (API 23 and up) the bar should be white. Otherwise it should be black with light icons.

Right now fitSystemBar clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to Color.TRANSPARENT. It also applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so the decor view draws content behind the bar. That is the cause of the overlap. I don't want every calling layout to add its own insets or padding, so I'll drop the layout flags and let the window keep content below the bar.

Once the bar is opaque, its colour has to match the icons. I'll work out one boolean, darkIcons combined with the SDK_INT >= M check. When it's true, the bar is white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Otherwise the bar is black and the visibility flags are 0. Before M, dark icons aren't available, so a request for them must fall back to black. Passing that request straight through would leave light icons on a white bar.

I'll keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor still takes effect. I also plan to stop clearing FLAG_TRANSLUCENT_STATUS. That flag would stop the solid colour from showing, so the activity's theme probably needs a look to confirm it isn't setting it. Callers that rely on drawing behind the bar also need checking.

A test should cover three cases: dark icons on API 23 or higher, darkIcons set below 23, and light icons. For each it should check the status bar colour and the decor view's system UI visibility.